The timeout sweep in the agent SDK request managers can evict a fresh request. If a stale entry is replaced under the same id while the sweep runs, the new, live request gets removed and the removal is logged. Only the stale entry it actually inspected should ever be dropped.

Right now the sweep in AgentSdkTaskFlowMgr reads taskFlowRequest for a flowId and sees its updateTs is more than 2 * 60 * 60 * 1000 ms old. It then calls flowId2FlowRequest.remove(flowId) and logs if that returns non-null. The null check handles two sweepers racing, but nothing confirms the removed value is the stale one that was checked. If another thread puts a new request under the same flowId between the read and the remove, the unconditional remove evicts that live request and logs it as a timeout. The fix is the two-argument remove(flowId, taskFlowRequest). It removes atomically only while the key still maps to that exact instance, and its boolean result replaces the null check, so only the winning thread logs.

I considered re-reading and re-checking the timestamp before removing. That still leaves a window unless everything runs under a lock, and the conditional remove closes it without one. The same pattern exists in the ext-skill, pull-stream and teleop managers, so they get the same change. A test should pin down three things: a replaced entry survives the sweep, a genuinely stale entry is removed, and the log appears only once.